The native ad listener interface has method names that don't match what the callbacks do. onAdReady fires when the ad is shown, onAdClose fires on impression, onAdShow fires when the user closes the ad, and onAdEvent with two plain strings is really a click carrying a deeplink and a landing-page URL. The only way to know this today is a comment in AdResponse. Anyone implementing the listener, including test code, gets it wrong easily. The callbacks should carry names and parameter names that say what they mean. Behaviour must stay exactly the same.

CustomNativeShowListener wraps an inner AdStateListener around a NativeAdImpl. Its onAdReady just forwards. Its onAdShow first calls AdxEventVideoAction.dispatchCloseEvent on the ad's videoModel and then forwards, which is close handling. Its onAdClose reports an impression through an impressionSent guard and calls nativeAdImpl.reportImpression. Its onAdEvent passes the two strings to handleAdClick. So the file already treats these as shown, closed, impression and click, and the interface names are the only problem. The mapping comment on AdResponse confirms this.

I will rename on the interface itself rather than adding aliases or fixing documentation. Aliases would keep the misleading names around. The interface is small, and every implementer and caller within the project has to move together anyway. Here I rename onAdReady to onAdShown, onAdShow to onAdClosed, onAdClose to onAdImpression, and onAdEvent to onAdClick(deeplink, ldpUrl). Each one keeps its body, its try/catch around CrashHandler, and its ordering: the close event is dispatched before the outer listener hears about it, and the click is handled before it is forwarded. The inline comments are updated to the new names.

Other code has to follow. AdResponse, CallbackWrapper, CustomNativeView's click and close handlers, BannerEventForwarder, and the ExpressViewsTest anonymous listener all implement or call these methods. AdActionCallback and its implementation have the same kind of mismatch, with onAdError really being a click and onAdClick really being an impression, so I will fix those in the same pass. It is easy to swap two callbacks while doing this, because onAdShow sounds like onAdReady's new name and onAdClose sounds like onAdShow's. A test should check that each user action produces the right event label: shown, impression, click and closed. It should also check that impression fires only once when the guard blocks a repeat.